The vector classes still cast the results of array clone() calls, as in (double[])m_data.clone() and (int[])m_data.clone(). Since Java 5 these casts are redundant, and they raise "unnecessary cast" warnings. We want the casts gone so builds are quieter, with no change in behavior.

In PdVector, set, copy and clone each copy the backing array with an explicit (double[]) cast on the result of clone(). Since Java 5, calling clone() on an array returns that array's own type, so a double[] clone is already a double[]. The cast does nothing at runtime; it only adds noise and compiler warnings. I drop it and keep the same shallow array copy. The v != this guard in copy, the null return in the CloneNotSupportedException path, and every other line stay as they are. The copy was always deep, and it still is.

The same pattern shows up in PdBaryDir, PiVector (int[]) and PdBary, along with a redundant (int) 0 in PdBary's constructor. I clean those in the same pass and probably need to search the other vector classes for more. A test should check that copies remain independent: changing a clone's entries must leave the source unchanged.